In PositionDataService's pushPositionData, the local variables holding the fetched position records are named `pdsp` and `lines`. Neither name says what it holds, so the upload-and-delete loop is harder to follow than it should be. Rename them to describe their contents. The service's behaviour, including when records are removed, must stay exactly as it is.

pushPositionData asks DatabaseUtils for up to 16 position records with local_sync_GetPositionDataInfo(16). It stores the response in `pdsp` and the list size in `lines`. It goes on only when isSuccess() is true and the size is above zero. Later, once the server reports success, it loops over the list and calls local_sync_RemovePositionDataInfo for each item's rec number. The abbreviation `pdsp` is unclear, and `lines` suggests text lines rather than records. I'll rename them to `positiondata` and `count`. The same kind of cleanup is happening in PullDataService and LoginActivity, where unclear or misleading local names are being replaced.

This is purely a rename. Every use of the two locals has to change together: the size read, the success check, the setPositiondatalist call and the deletion loop. The call order stays the same, with size() still read before isSuccess(), and so do the condition and the loop bounds. No new tests are needed. It is enough that the code compiles and that existing behaviour, deleting records only after a successful push, is unchanged.